The upload path's boolean parameter goes by a different name at nearly every layer: keepSuffix, forceUpload, overwrite, toCache, reuseCache. These names contradict each other and hide what the flag does, which is delete the source file after a successful upload. Callers of the user photo and group logo uploads can't tell what passing true will do. The parameter should carry one accurate name everywhere.

In UploadPhotoTask the caller's flag arrives as forceUpload and goes unchanged to photoService.upload. The field's doc comment even admits that it was keepSuffix upstream. The group logo path does the same with reuseCache, toCache and overwrite. UploadTask's comment already says overwrite "carries the removeSource flag from upload", so the real meaning is known and just isn't used in the names. Each layer only passes the value along, so no behaviour depends on the names. That makes a pure rename possible rather than adding a separate flag or an enum, which would touch every call site for no gain.

I'll rename to removeSource in UserRepository and UserRepositoryImpl, UserProfile, UploadPhotoTask, GroupService, GroupServiceImpl, GroupHandle, UploadLogoTask, UploadFuture, UploadResponseHandler and UploadTask, and update the doc comments to match. I'm keeping argument order. I also have to respect the file-before-name swap in createHandler. A test should check that true reaches saveFile unchanged from both entry points and that the source file is gone after a successful upload.